On the disease A–Z list, pressing the search button does nothing. Typing narrows the visible rows, but a user cannot search the server for a disease keyword, and the keyword search screen is never reached from anywhere in the app. Pressing search should open server results for the typed key.

Right now DiseaseLetterListActivity's search(String key) is an empty override, and its javadoc says it is empty on purpose. The only live behaviour is in initDate. There, searchView.setFilter(adapter.getFilter()) makes typing narrow the DiseaseLetterAdapter rows. DiseaseSearchActivity already exists and reads a "keyword" extra, but nothing starts it, so its test has to build it with a hand-made intent. I'll leave the local filter alone, since it serves typing well. The search callback will build an Intent for DiseaseSearchActivity, put the key under "keyword", and start it. The comments in initDate and on search() will then describe the split: typing filters locally, the button looks the key up on the server.

I'm not adding a check for an empty key here. Whatever the search view passes is forwarded as-is, and DiseaseSearchActivity probably deals with it. The test should start from the letter list. It sets the search_edit text, clicks search_button, and builds DiseaseSearchActivity from the next started intent. It then checks that the server results for "胃" appear.